The product details paging feed gets its Pager configuration from an unclear helper call, n4.z1_2(). Nobody can tell what page size or placeholder behaviour it produces. The configuration should be stated explicitly, with a page size that matches what the paging source loads and placeholders turned off.

Right now productFlow in ProductDetailsViewModel builds its Pager from n4.z1_2(), passing null as the initial key and then constructing a ProductPagingSource from the repository and currentQuery. Whatever config that call returns is opaque at the call site. I can't confirm that its page size agrees with how ProductPagingSource computes offsets or keys. If the two disagree, pages can overlap or leave gaps.

I'll build a PagingConfig inline instead, with pageSize taken from ProductPagingSource.PAGE_SIZE and enablePlaceholders set to false. That keeps the pager and the source tied to one number. Disabling placeholders avoids null items reaching the adapter when the total count isn't known. I still need to check that PAGE_SIZE exists on ProductPagingSource and is visible from here. It is probably part of the same set of changes. I also need to confirm the source's load logic actually uses it.

I should check whether n4.z1_2() has other callers before touching it. A test should pin down that consecutive loads return contiguous, non-overlapping pages of PAGE_SIZE items, and that no null placeholders are emitted.